The voip signalling code still calls the old account class, FAccount, and goes through VoipUtils.instance. Elsewhere in the voip module, account lookups and VoipUtils calls have moved to the current account manager and to direct static-style calls. This file should match so it builds and behaves the same as its neighbours.

VoipSignalManager calls VoipUtils.instance.saveLastPushTime(mPush.time) to decide whether an incoming push is stale. When building an offer, it skips our own id with FAccount.getInstance().uuid so that we never end up in the peer list. The neighbouring voip code, such as the notify receiver, now calls AccountManager3.getInstance().uuid and invokes VoipUtils members directly without .instance. That probably means VoipUtils is now reached as an object or through companion-level calls, and the old call sites here will no longer compile. I am updating only these references and leaving the logic alone.

The self-exclusion check has to keep comparing against the same uuid, so I need to confirm that AccountManager3's uuid means the same thing FAccount's did. Otherwise our own account could slip into mOfferReqSb's peers. A null peers map should still send an offer with no peers. The stale-push branch should still post VoipType(0) when saveLastPushTime returns true. A test should pin both: the own uuid is never added as a peer, and the push-time gate decides the same way it did before.